The shop page listener names its click and download analytics events through TrackEvent. Other listeners name their events through other classes, some with unclear names. All the sticker SDK's event names should come from one well-named place, so events stay easy to find and stay consistent across screens.

ShopPackageListener puts categoryId, index and promotion into a writer. It then queues a remote call with the event name from TrackEvent.clickPackageItemOnShopPage or TrackEvent.downloadPackageOnShopPage. The listeners, adapters and keyboard also use other classes to name events: a_2, Events.Type, EventTracker.Action. So one event set has several homes. I want a single enum, EventType, under com.ixdetec.bqmmsdk.event, which lists every event name the reporter sends. Each call site then names its constant through EventType.

This listener only needs a new import and the two constant references changed. The payload and the queueRemoteCall call stay as they are. The reporter sends each event by name, so each EventType constant has to keep the exact name the old constant had. A test should check that clickPackageItemOnShopPage and downloadPackageOnShopPage give the same strings as before. The other call sites need the same swap. Whether the old classes have any callers left still needs a look.